The model class for a messaging thread is named `Account2`, but it holds a conversation: address, phone, count, creation time, label and an active flag. The name misleads anyone who reads the repository lookups, the list fragment or the notification path. The class should be called what it is, with no change in behaviour anywhere it is used.

In the messaging broadcast receiver's send-failure branch, the code marks the message with type 5. It then asks `SmsRepository.findConversationByRecipients` for the thread matching the stripped recipient address, and passes that thread's address, or null, to `showMessageNotification`. That object is typed `Account2` and named `acct`, though what comes back is a conversation. The same class appears as `conversations` in the list fragment and as `conversation` in `ConversationFragment`, so the name is the only thing out of step. I am renaming the class to `Conversation` in `model2` rather than wrapping or aliasing it, because nothing about its shape is wrong.

Here I only change the import, the local's type and the local's name. The null check and the address passed on stay exactly as they are. Every other user of the type has to change along with it: the repository and store return types, both fragments and `ChecklistAdapter`. Otherwise the build breaks. There is no new logic to test. A compile and a quick check that the failed-send notification still carries the recipient's address should be enough.